When the document library has nothing in it, the screen shows only a plain title and a line of text. Nothing on it tells the user what to do next, and it offers no way to start. The upload button is also a bare text label. The empty library should instead show a proper empty-state card with an icon and its own way to start an upload. The upload button should carry an icon before its label. First-time users should see at once how to add their first document.

Today the `Idle` branch of `DocumentsSection` renders two `Text` calls, `docs_empty_title` and `docs_empty_message`, and nothing else. The only way to upload is the `Button` near the top of `LibraryScreen`. That button calls `picker.launch(DocumentTypes.supportedTypes)` and is enabled only when `!progress.running && state !is Empty`. Its content is a plain `Text` that switches between the uploading and idle strings. `DocumentsSection` cannot reach the picker, which is why its empty state has no action.

I'll give `DocumentsSection` an `onUpload: () -> Unit` parameter. Passing a callback in keeps the section free of the launcher, and the caller knows the upload progress. The caller's lambda only launches the picker when `progress.running` is false, which matches the button's enabled check. That stops the card from starting a second pick during an upload. The `state !is Empty` part of the check is already met, because the card appears only for `Idle`. The `Idle` branch then renders the shared `EmptyPlanCard` composable. It gets `LocalExtendedColors.current`, the callback, and a trailing `0`, and `content(0)` is invoked inside `with(...)`. I'm not sure what those integer arguments mean, so I'll check its signature before relying on them. The button label goes through `ButtonLabel` the same way, with the same string choice as before. This probably adds the leading upload-file icon defined in the icons file.

The icon helpers, such as `emptyDocsIcon` and `buttonLeadingIcon`, need to be in place, and `EmptyPlanCard` probably uses the empty-docs one. The old empty-state strings may end up unused and should be checked. A test should confirm that tapping the empty-state action opens the picker when idle and does nothing while an upload is running. It should also check that the button still shows the right label for each progress state.